When coarse location is granted, LocationCallback2 fetches the last known location by building the location client from internal Play Services pieces. These include an internal class, its static Api field, and single-letter methods. That code is fragile and hard to read. It should get the last location through the public Play Services location API and hand the result to the same success handler.

Right now, when ContextCompat.checkSelfPermission reports coarse location granted (0), the statement reads LocationServices.a into an unused local. It then builds a zzbi from the activity, zzbi.k, NO_OPTIONS and DEFAULT_SETTINGS. It calls .c() on that, then .h(activity, a_2(27)). Those calls are probably getLastLocation and a success-listener registration scoped to the activity, but the names don't show it, and they tie this class to an internal location package. The public equivalent is LocationServices.getFusedLocationProviderClient(activity).getLastLocation().addOnSuccessListener(activity, …). It keeps the listener, a_2 kind 27, and keeps it bound to the activity, so it is dropped when the activity stops. That lets me remove the Api, GoogleApi and zzbi imports.

The permission check and the code after it, which runs whether or not permission was granted, stay as they are. The last location can be null, so a_2 kind 27 probably still needs a look to confirm it handles that. MainActivity gets the same move to FusedLocationProviderClient. A test should check that a granted permission produces one last-location request with that listener attached, and that a denied permission produces none.